The cast tests leak a fake cast device and the media router from one test into the next. Each test needs to start with a fresh device and a fresh router. Cast tests should not depend on the order they run in, especially now that more tests are being added to the cast suite.

Right now the shadow for SessionManager, DeviceSessionManager, has a companion object with a static @Resetter that calls DeviceCast.reset(). The intent is that Robolectric wipes the fake device between tests. That hook only covers DeviceCast's own state, though. The MediaRouter global router also lives on in the sandbox and keeps routes and selection across tests. Tying the device reset to a shadow's resetter is also indirect. It depends on Robolectric calling resetters for this shadow, which it does only for shadows it has set up. That is probably why the device's state still carries over.

So I am dropping the @Resetter companion and its import from DeviceSessionManager. In CastTest I am adding an @After method that calls MediaRouter.resetGlobalRouter() and DeviceCast.reset(), with a short comment explaining why. The new start-over/versions test should then pass on its own and together with the existing casting tests, whatever order they run in. I still need to check whether any other test class relies on the old resetter and needs the same teardown.